The room info dialog shows admin and super admin counts against fixed limits of 20 and 3. Those denominators disagree with the maximums the dialog actually uses when it fills the player lists, so the displayed limit can be wrong. Separately, building the win-record text can crash when the joined text turns out empty. The counts should show the real limits, and an empty joined text should not throw.

In the section that fills the admin and super admin lists, the dialog already has adminMax and superAdminMax on hand. superAdminMax is passed straight into fillPlayerList, and adminMax is probably used the same way. Yet the count labels are built from the list size plus the literal strings "/20" and "/3". If the configured maximums differ, the label tells the user one limit while the list logic enforces another. The direct fix is to build the denominator from the same adminMax and superAdminMax values, so the label and the list logic share one source. I'd rather not add separate constants, since that would bring back the chance of the two drifting apart.

Lower down, the win-record text is built by joining entries into a builder and then cutting off the last character with subSequence(0, length - 1). If the list is non-empty but nothing ends up appended, length is 0. The end index becomes -1, and subSequence throws. I'll guard it so the final character is dropped only when the builder has content, and the empty builder is returned as is otherwise. The null-or-empty list path already returns the empty-record string, or null when there is no context, and that stays unchanged.

Tests should pin down three things. The admin label should read "n/adminMax" for a non-default maximum, and the super admin label should reflect superAdminMax. Building the win text from a non-empty list whose entries produce no text should return an empty sequence instead of throwing. Normal input should still lose exactly its final separator.